The message TextView in the confirm popup is held in a field called `fafafcSpecial`. The name says nothing about what the field is and doesn't match the view id `R.id.tvMsg`. Rename it so readers can tell that this field is the popup's message text. Behaviour must stay exactly the same.

Right now the popup looks up `R.id.tvMsg` and stores it in the private field `fafafcSpecial`. It sets the plain `stContext` text first, because the message passed to `StringColorUtil.fillColorByStr` together with `keyStrMap` is read back from that view. It then replaces the text with `util.result`. The field name is unclear and gives no link to the layout id. I'm renaming it to `tvMsg` to mirror the id, since that is the most predictable name for anyone cross-referencing the layout.

This is a rename only. The order of operations stays the same: plain text first, then the styled result. The comments explaining that order stay true, and the null-safe calls stay as they are. The field is private, so the only references to update are the declaration and the assignments and reads in the init block. No other file should be affected. There's no logic change to test. A quick check that the popup still shows the colored message is enough.